The Kotlin utilities file no longer compiles. Its ContentValues-to-Bundle conversion checks array values against generic array types that the compiler cannot check at runtime, so String and Parcelable arrays cannot be copied into the Bundle. The version helper should also read as a plain `versionInfo` value rather than a function call.

In contentValuesToBundle, values that are `Array<*>` go into a `when (value)` that uses `is Array<Parcelable>`, `is Array<String>` and so on. Kotlin rejects these as checks for an erased type, so the file does not build. I plan to use a subject-less `when` with `isArrayOf<T>()`, which reads the array's real component type, followed by an explicit cast in each branch. An array whose runtime component type is broader, such as `Array<Any>` holding only strings, will not match any branch. It falls to the existing else branch and logs a warning, and I accept that. The Int and Long branches keep their existing `IntArray`/`LongArray` casts. Whether those casts can succeed on an `Array<Int>` still needs its own look.

I am also turning getVersionInfo() into a `val versionInfo` with a getter. The try-based lookup in its body stays the same. Kotlin callers have to switch to the property. Java callers probably keep calling getVersionInfo(), because that is the name of the generated getter. A test should check that String and Parcelable arrays land under the right Bundle keys, and that an unsupported array is skipped with a warning.